The doctor app still sends its backend requests over plain HTTP. On the add-patient screen this covers creating a new patient, saving the medical record and uploading images. Other screens do the same, including medical record editing, payments, evaluations, patient search and feedback. Every request should go over HTTPS to the same hosts and paths, with the same parameters, so the app keeps working where cleartext traffic is refused.

In MyAddPatientActivity, submitNewPatient, the medical-record save that posts the params map to userMedicalRecordsAddUpdate, and the image upload that sends the file with doctorId, token and sessionId each build an OkHttpUtils post from a hard-coded "http://" literal. Each of these literals needs its scheme changed to "https". Hosts, paths, parameters (including the "version" value) and the callbacks stay as they are. The repeated literals suggest pulling a shared base URL into one constant. That would be a wider refactor touching many activities that use different hosts, so I am only swapping the scheme in place and leaving consolidation for later.

The same swap is needed across the other activities: EditMedicalRecordActivity, OrderPayingActivity, ReEvaluationActivity, AddExistsPatientActivity, FeedBackActivity and probably more, so a project-wide search for "http://" is worth doing. Some paths there contain a double slash. I am leaving those untouched so that only the scheme changes. The servers still need checking to confirm they answer on HTTPS with a valid certificate. A test should capture the outgoing requests and assert that each uses https with the unchanged host, path and parameters.